The connect screens still import ExecutorHolder and BaseActivity from their old packages, com.seldetra.common and com.seldetra.sleipnir. Those classes now live in new packages with a field-based executor. ConnectLaterQuietlyActivity should build against the new locations and keep behaving exactly as it does today.

ConnectLaterQuietlyActivity extends BaseActivity. In a posted Runnable it calls finish() and then hands work to ExecutorHolder.getExecutor().execute(...). That work reads the current TabState from TabManager. Both imports point at the old packages. ExecutorHolder now lives in app.http and BaseActivity in app.media. The executor is exposed as a static field named executor, not through getExecutor(). So I need to repoint the two imports and change the single call site to ExecutorHolder.executor.execute(...).

The TabManager and TabState imports stay as they are, and so does the order of finish() followed by the background submission. I'm not adding a getter or a shim to the new class, because the sibling connect activities make the same switch to the field. Whether the field is ever null or lazily created still needs a look, since getExecutor() may have created it on demand. A quick check should confirm the activity closes and the quiet read-later work still runs on the executor.